The chat list adapter chooses between the user layout and the friend layout using the bare numbers 1 and 2 as switch case labels when binding rows. A reader has to guess what each number means, and the labels can drift from the view types the adapter returns. The binding branches should name the view types they handle, with no change in behaviour.

Today `onBindViewHolder` switches on `getItemViewType(position)` and uses `case 1` for the user's own rows and `case 2` for the friend ("teman") rows. The doc comment on `getItemViewType` says only 1 counts as this user and any other value gets the friend layout. It also states that 1 and 2 are the case labels. The literals carry no meaning, and nothing ties them to the values `getItemViewType` returns or to the holders made in `onCreateViewHolder`. If one side changes, a row could be bound with the wrong holder cast.

I'll use the named view-type constants `TYPE_USER` and `TYPE_TEMAN` as the labels and update the comment to refer to them. A Java case label has to be a compile-time constant, so I need to confirm both are `static final int` fields with the values 1 and 2. I also want `getItemViewType` and `onCreateViewHolder` to use the same names, so all three places agree. The inner `TYPE_FILE` string switches and the status and time setup stay as they are. A test should check that a user message still binds as `ViewHolderUser`-style content with its status icon, and that a friend message binds through the friend branch.